Several methods on RemoveObjectDrawView have names that do not match what they do. getDrawEntity actually builds a new mask stroke from the open gesture. setCompareBitmap only toggles compare mode and takes a boolean. setStatusAPI just sets the processing status. The public ones should carry plain names that say what they do, so callers and future readers are not misled.

The private getDrawEntity wraps the open currentPath in a MaskStroke with a snapshot paint, or returns null when no gesture is open. It is called when a gesture closes, after the redo stacks are cleared, to assign currentMask. "Entity" says nothing about that, so I am naming it createMaskStroke. setCompareBitmap takes no bitmap. It stores a boolean compareMode and invalidates, so drawBaseImage switches images while the mask overlay is still drawn. setCompareMode fits that. setStatusAPI stores the ProcessStatus and reacts to DONE and IN_PROGRESS, and the "API" suffix adds nothing, so I am renaming it setStatus. I am keeping the behaviour exactly the same and changing only names.

Because the two renamed methods are public, every caller has to change with them. RemoveObjectView.setRemoveStatus calls setStatusAPI and needs updating. I still need to search for callers of setCompareBitmap, and for any reflection or binding that uses these names. The same clean-up renames scaleMat and upscaleMat in CvImageUtils to blurMat and smoothMat, since they blur rather than scale. No new tests are needed beyond a successful compile and the existing status and compare behaviour staying the same.